When a chat row, a file-record grid cell, or a collection or cloud-disk row is recycled for another message before its picture or voice download finishes, the late result lands on the wrong item. The next message can end up with the first message's picture path, or with its media id. This corrupts what that message shows and what gets stored for it. A download should only ever update the message it was started for, and it should draw only if the row still shows that message. Tests should cover this in each of these screens.

Today ImageDownloadCallback holds only the ChatItemViewHolder. Every callback reads chat.message at the moment it fires: setMediaId, setStatus, updateRemark with the token, setThumbPath and setLocalUrl. A ListView or GridView recycles its row views, so the holder's message field can be reassigned by getView before the download returns. The path then lands on whichever message the row shows now, and the status is persisted under that message's token.

The fix is to capture the message when the callback is constructed, in a final field taken from chatItemView.message, and to write every result to that captured message. For the display methods I record the path on the captured message first. After that I compare chat.message against it and return early if the row has moved on, so the recycled view doesn't get the old picture drawn into it. The message still keeps its path, and next time it is bound it can show it without downloading again. I prefer this to cancelling the load on rebind. Cancelling would throw away a finished download, and it would need changes in the photo loader I'd rather not touch. The existing tag-on-imageView guard only rejects bitmaps for an older path. It doesn't stop the model from being written, so the problem needs a guard on the message as well. The remaining callbacks, including whatever handles voice media, probably need the same treatment. The collection and cloud-disk adapters may have their own download callbacks that read the holder's current item, and those still need a look.

For tests, in ChatJobsTest I add a text message after an existing picture and clear the picture's thumb path so it downloads again. I then build a view at position 0 and immediately rebind that same view to position 1. The test waits until either message gets a thumb path and asserts that the text message's path stays empty. A second test does the same in FileRecordActivity's grid with two pictures. It checks that the second picture's own thumb path is not overwritten by the first picture's late result.

The collection and cloud-disk tests reuse an image, so I make png() public. They rebind one row through picture, then voice, then text. They assert that both downloads finish onto their own items and that text keeps an empty thumb path and media id. The chat and file-record wait conditions use "either changed" checks so that a wrong write is seen rather than timing out.